The recording helpers no longer match the current app APIs. They still reach services through old entry points (the services REST API and EPG manager), use old ContentData accessors, and chain Rx through unclear short-named calls and internal operator classes, so the code is hard to read and out of step with the rest of the app. We also have no way to show how many hours of a series are recorded. Bring the helpers in line with the session-based APIs and plain RxJava calls, keep their behaviour, and add a per-series recorded-hours figure for the series screens.

Right now the helpers reach the guide API through AppManager.services.restApi and the EPG through AppManager.services.epgManager with findChannel and getProgramAtTime. They read ContentData through recordingData, programData, sharedId and contents. The Rx chains use calls whose meaning I cannot tell from their names: Observable.K wrapping an OnSubscribeFromIterable, .D, .l, .k, and a trailing .q with an internal operator object. The SKU filter calls kotlin.text.j_2.U0. The comments beside each chain say what it is meant to do. I read those comments, together with the argument types, as the spec for each step.

From that, .D on an observable taking Schedulers.io() is subscribeOn. .l taking a function that returns an Observable is flatMap. .k with a boolean lambda is filter. The trailing internal operator is best expressed as asObservable(). Observable.K(OnSubscribeFromIterable(list)) becomes Observable.from(list). The ignore-case CATCHUP match becomes contains("CATCHUP", true). A sibling fetcher of scheduled episodes gets the same treatment, so the whole codebase uses the same Rx style. I prefer naming the standard operators over keeping these opaque calls, because the behaviour is the same and the next reader can check it against the comments.

The service access moves to AppManager.sessionHelper. getGuideApi() serves catchup details and search. getEpgService() serves getChannel and getProgramsObservable, and the channel label comes from channelName. ContentData is read through recording, program, id and getChildren(). The data source is made with ContentDataSourceFactory.createSource, SKU choice goes through VendingManager.resolveOfferId, and the catchup miss is logged with logDebug. These names have to exist on those types, so I still need to confirm each one against the current classes. That includes whether getProgramsObservable keeps the same three arguments and still yields a single ProgramData per call.

For recorded hours, I want reusable predicates next to the existing comparators. A recording counts as holding content when its status is "completed", "partial" or "discontinuity". There are also ongoing and scheduled predicates that wrap isOngoing and isScheduled. The hours figure sums getRecordedDuration over the series' completed recordings and divides by 3600f. That is only right if the duration is in seconds, which I should confirm. RecordingManager probably builds on the same completed-series lookup for a new loader that reloads all recordings and then fetches programs. Its fetch helpers can then return Observable<ContentData> instead of Observable<*>.

For edge cases: a series with no completed recordings should give 0f. A scheduled or null recording already contributes 0 through getRecordedDuration's guard. Chunking keeps order and leaves the last batch short, and the limit must still be positive. The next-catchup lookup still starts one second past the span's end. The upcoming search still keeps only programs whose start_time is after TimeUtils.getTimeWithOffset(5). I must not change any of these while rewriting the chains around them.

Tests should cover these points. The chunking case from the comment, 25 ids with limit 10, should give batches of 10, 10 and 5. SKU selection should see only ids containing CATCHUP in any case. The completed filter should accept exactly the three statuses and reject "scheduled". Recorded hours should sum several completed recordings and return 0f for an empty series. Content-type helpers such as isScheduledContent, hasOngoingRecording and isRecordedContent should give the same answers through the new ContentData accessors. Finally, the upcoming-programs search should drop programs starting within the offset window.